Alarms and the quick alarm in the options need a wallpaper picker. The only file browser that fits is the standard tone dialog, and it is fixed to tones. It lists only mp3, ogg and wav files. Tapping a row only highlights it. OK always writes the choice to the options' standard ringtone. We want the same browser to serve as an image picker without copying it. That picker should list image files, show a tapped image large, and store the pick where the caller needs it. The tone picker must keep working exactly as it does now.

Today `Fileexplorer_standardtone` takes the last four characters of each path and lists the file only if they contain "mp3", "ogg" or "wav". Paths with "$" are rejected with a toast. Tapping a row's name stores the name and path in `wallpaper` and tints the row. The OK branch writes `wallpaper` into `optionen.standardklingelton` and calls `readyListenertone.readytone(1,1)`. Three things are fixed in place: the file filter, the reaction to a tap, and what OK does with the pick. An image picker differs in exactly those three.

I could copy the class for images, or add a mode flag and branch inside it. A copy would double the directory walking and the row building. A flag would keep growing with every new picker. So I pull the three points into protected methods with the current behaviour as their defaults. `passt` holds the extension test. `gewaehlt` is an empty hook called after `wallpaper` is set on a tap. `uebernehmen` holds the store-and-notify step that OK now calls. The length check, the "$" rejection and the row tint stay where they are, so every subclass inherits them.

For edge cases, OK without any tap still passes a null `wallpaper`, and the base keeps storing it as is. The wallpaper subclasses guard against null themselves. They also pass null for `readyListenertone` and use their own listener, so they must override `uebernehmen`, or OK would fail on the null listener. A test should pin down two things. First, the tone dialog still stores into `standardklingelton` and fires `readytone(1,1)`. Second, overriding `passt` changes which files are listed while the "$" rejection still applies.